In a chat room, other members' typing never shows. The app already sends its own typing start and end events to the server, and it receives other members' typing events, but nothing on the room screen displays them. When someone else in the open room starts typing, the room should show their name, for example "Ann Lee is typing…". Several people should be listed together. The indicator should disappear once everyone has stopped. The signed-in user and events from other rooms should never appear.

`ChatRoomViewModel` already exposes `userTyping`, which carries roomId, userId, userName and a typing flag. The test for sending typing even notes that no screen observes it, and `ChatRoomFragment` has no observer for it. So the cause is missing UI wiring, not a missing socket event. I plan to add an observer in `onViewCreated` next to the other observers, scoped to `viewLifecycleOwner`. It ignores null values, events for a roomId other than `getRoomId()`, and events whose userId matches the signed-in user. For that last check I'm injecting `CredentialsSyncInterface` and reading `credentials["user_id"]`. I should confirm that key holds the same id the socket sends.

A plain boolean isn't enough when several people type, so I keep a `LinkedHashMap` from userId to name. Keying by id makes a repeated start a no-op, and insertion order keeps the names in a stable order. A start adds to the map and an end removes from it. The text comes from a plural resource joined with ", ". The container goes away when the map is empty. The map lives in the view-creation scope, so it resets when the view is recreated, and that seems fine for a transient indicator. The layout still needs `userTypingContainer` and `userTypingTextView`, and strings need a `chat_user_typing` plural. The test should connect a second member's socket, emit a start for the room, and expect exactly "Ann Lee is typing…" to be visible. It should then emit an end and expect the container to be hidden.